The gift dialog's sizing code is confusing. It creates a DisplayMetrics object and then immediately overwrites it. It also stores the screen width in a variable named screenHeight. The dialog should behave exactly as it does now, with code that reads honestly so later readers aren't misled about which dimension drives the size.

In SongLiDialog, the window sizing builds a new DisplayMetrics and throws it away on the next line, replacing it with the one from mContext.getResources().getDisplayMetrics(). It then reads dm.widthPixels into a variable called screenHeight. From that value it derives both w and h by subtracting FileUtils.dip2px(mContext, 100). So the dialog is a square based on the screen width, but the name says height. Anyone tweaking the dialog could reasonably think h tracks the real screen height. I'll assign dm directly from the resources and rename the variable to screenWidth.

I'm deliberately not changing the behavior. Both dimensions stay width-based with the same 100dp inset, and the gravity and layout calls stay as they are. AchieveDesireDialog has the same wasted allocation, so I'll tidy it the same way. Other dialogs probably follow this pattern too and are worth a look. A test would only need to confirm that the window layout still comes out as widthPixels minus 100dp for both sides.